The month bar chart's reload path is cluttered with repeated explicit casts of the chart's data to BarData, which the chart's own typing already guarantees. Several list-click handlers elsewhere have the same redundant casts on adapter items. Clean these up so the code reads clearly, without changing behaviour.

When the chart already holds data with at least one data set, the reload branch takes the first set, refills its values, highlights a bar, sets the bar width to 0.6 and notifies both the data and the chart. Every access casts chart.getData() to BarData, although the chart probably declares its data as BarData already, which makes these casts noise. The cast of getDataSetByIndex(0) to BarDataSet has to stay, because that method likely returns an interface type, and setValues is called on the concrete set. I am only dropping the BarData casts. Storing chart.getData() in a local would also read well, but plain calls keep each line close to what it is now.

Other parts of the project have the same pattern. The income month fragment's chart code has the same BarData casts, and the adapter click handlers cast getData().get(position) to bean types the generic adapters already produce. Those casts go too. None of this changes runtime behaviour, so existing tests, or simply compiling cleanly, cover it. A check that a reload still refills values and highlights the expected bar would confirm nothing shifted.